Several failure paths on the project screens have no test coverage. A step photo that gets lost from storage before it can be compressed, on the project detail or on the rectification screen, should be left out while the rest of its batch still shows. A load-more that cannot reach the server should stop loading and show the request-failed message. Sorting the project list by progress should still work when the project types never arrived. A step save that fails should keep the settings screen open with its steps visible. Without tests, a regression in any of these would go unnoticed.

The jobs test class already covers the happy paths and a few failures, such as a commit that shows "数据请求失败" without starting another activity. It says nothing about what happens when a photo cannot be compressed, when paging fails partway through, when the list is sorted before its types load, or when saving steps fails. I want each of these pinned down in the same style as the existing tests: seed data, drive the screen, stop the server where needed, then assert on toasts and view state.

For the photo case I can reuse the picker flow. The shared base gets a pickLosing helper. It ticks the given files in PhotoPickerActivity, deletes the `lost` file, confirms, and waits until the grid holds the expected number of cells. On the detail I approve a project with one step "打地基:100:3", open it with "2", and check that the actions read "整改 修改 图片". Then I tap the first cell of the photo grid and pick the lost photo plus a red one, expecting 2 cells. The grid count probably includes the add cell, but that still needs a look. I do the same from the rectification button on ZhenggaiActivity with a green photo. There I also assert the toast "您选择的图片有损坏，请重新选择！", so the user is told something was dropped. I pass `lost` both as the first file and inside the list so that it is actually ticked before it is deleted.

For load-more I add eleven projects so a second page exists, scroll to position 9, and idle the main looper. Then I stop the server and drag the SmartRefreshLayout upward. The test waits for the request-failed toast and asserts `isLoading()` is false, so a failed page cannot leave the footer spinning. In the same test, a fresh MainActivity built with the server already down clicks the progress sort row. The progress CheckBox must then be checked, which shows sorting does not depend on the project types having arrived. This is the only reason the class needs the CheckBox import.

For the step save I open the settings screen on an unsaved project with two steps, "打地基:50:3" and "水电:50:3". I wait for the roles to load first, so the commit is not blocked by something unrelated. Then I stop the server and press commit. The expectations are the failure toast, an activity that is not finishing, and `cardList` still visible, so the user's steps are not wiped.

Related work goes with this. The add/edit project tests get their own compression and picker cases. ChooseManActivity's updateWord should clear only message 1 instead of every pending message, so a queued list reply is not dropped when the letter bar is touched early. Each new test asserts on toasts and on view and activity state rather than internal fields, so the tests survive refactoring.